The minutes chart parser fails when a row's percent-change field is an empty string. It should read that as zero so the row and the rest of the chart still load. Right now a blank percent value breaks parsing of the entire data set.

In MinutesKLineParser, each row's percent text at index 4 is handled by dropping its last character (the "%"), parsing the rest with Float.parseFloat and scaling by 0.01f, so "1.25%" becomes 0.0125. When the field is an empty string, calling substring with an end of length() − 1 gives −1 and throws, so the whole parse aborts. I want an empty value to count as 0. The smallest fix is to choose the string before parsing: if the field equals "", pass "0", otherwise strip the suffix as before. Wrapping the parse in a try/catch would also hide other malformed input, so I'd rather not.

bean.pers still gets the raw text, so for a blank row it stays empty. A single-character value such as "%" still fails inside parseFloat, and null is still not handled. A test should check that "" gives per == 0 and "1.25%" gives 0.0125.